The suspend-state holder classes in the chat code extend a project-local Continuation4 base and accept Continuation4 completions. They should instead sit on the standard Kotlin coroutine continuation base. That way the whole chain of suspended calls uses one consistent type, and code that expects the real coroutine machinery can accept it.

ChatPresentationContinuation holds the locals of ChatRepository.handleChatEvent across suspension points, such as the request, session and presentation. It currently extends Continuation4, whose meaning is unclear from its name, and its constructor takes a Continuation4 completion that it passes to super. Several sibling classes follow the same pattern, and some take Continuation3 instead. So the completion types are inconsistent across the project, and none of them is the kotlin.coroutines.jvm.internal.ContinuationImpl that the coroutine runtime actually works with. I will import ContinuationImpl, make it the superclass, and type the completion parameter as ContinuationImpl. The constructor still calls super(completion) and still stores owner, so the class behaves the same.

This class cannot change on its own. Everything that builds it or passes its completion along has to move to ContinuationImpl too. That includes the other continuation classes, callback interfaces like ResultCallback and DataLoader, and function-type parameters. Uses of Continuation4 and Continuation3 elsewhere still need a look. Narrowing the parameter to ContinuationImpl means a completion that is not a ContinuationImpl would no longer compile, so call sites need checking. A test should confirm that handleChatEvent still suspends and resumes with its fields intact.